The Robolectric tests have no shared way to put the app into a signed-in state or to simulate being offline. DetailsTest keeps its own private sign-in routine, and the new account and home-menu tests need both conditions. Each test class would otherwise copy the same setup, and the copies could drift apart.

Screens already holds the shared test helpers: home, open, tap, text, nextStarted and the row lookup that throws "no row". DetailsTest has a private signIn that builds a SessionManager on the Robolectric application and calls createLoginSession with a fixed email and password. The upcoming AccountsTest and HomeMenusTest also need a signed-in session, and both need the device to look offline. Rather than copy that code, I'll move signIn into Screens as a static helper that keeps the same credentials. DetailsTest then drops its private copy and imports the shared one, so its behaviour stays the same.

For offline, I'll get the ConnectivityManager from the application's system services and use the Robolectric shadow to set the active network info to null. That should be what the app's connectivity check treats as having no connection, though it probably still needs a check that the app reads the active network info rather than some other API. This means Screens needs the Context and ConnectivityManager imports. Robolectric gives each test a fresh application, so the offline state should not carry over into other tests.